Two config request problems need fixing. When a VAID is available, the config parameters send it under the key "vaId", but the server expects "vaid", so the value is lost. Also, when a new process reloads a stale cached config, the token saved from the earlier response is not sent back as xToken. The server then cannot recognise the returning client. Both parameters should reach the server under the expected names, and the SDK init tests should cover them.

In ZjSdkConfig's parameter building, a non-empty, non-"null" OaidListener vaid goes into the map as "vaId". Renaming the key to "vaid" is the fix. There is also the token. ZjSdkConfig.load sets up the preferences and then calls setZjAppId and updateConfig, but it never reads the stored "token" back into xToken. So a fresh process refetching a stale config sends whatever xToken held in memory, probably nothing. I'll read the token with getStringWith("token") right after sharedPreferences is assigned and before setZjAppId. If it is empty, I leave xToken alone. I'll also update the load comment, since it explains why preferences come first.

For the tests in SdkInitTest, I'll set OaidListener.getInstance().vaid to a known value and check that getParams() returns it under "vaid". For the token, the stale-cache case has to look like a new process, so I call TestSdk.reset() before backdating init_date. Without that, in-memory state could hide whether load really reads the token. After the refetch I'll assert that the test server's config query carried xToken equal to "token_zj_test_app". That is presumably the token the fake server handed out on the first request, which I should confirm in the test server code.